The unranked and ranked queue screens show only the enabled ladders. Players cannot reach the custom kit queue from them, where they could host one of their own kits or join someone else's. When the custom kit queue is turned on in settings (for the ranked screen, only if its own entry toggle is also on), each screen should show an icon in its last slot. That slot is across the bottom row from the quick match slot. Clicking the icon should open the screen for choosing to host or to join.

Right now QueueSelectorGui fills every slot with the filler item. It then places each enabled ladder (on the ranked screen, only ranked ones) into the configured ladder slots and records them in ladderSlots. handleClickEvent looks up the clicked raw slot in ladderSlots, closes the inventory and calls joinQueue. Nothing on this screen leads to the new custom kit choose-type screen. The choose-type screen offers hosting your own ladder or searching others' through QueueManager.searchCustomQueue.

I'll add a small helper that says whether the entry applies. It requires QUEUE.UNRANKED.CUSTOM-KIT.ENABLED. On the ranked screen it also requires the ranked settings' custom-kit ENTRY-ENABLED. I compare with Boolean.TRUE.equals so a missing config value counts as off, not a null unbox. The icon goes in the last slot, inventory.getSize() - 1, so it mirrors QUICK-MATCH-SLOT on the bottom row and needs no new slot setting. I place it after the filler and before the ladders. That ordering means a ladder configured for that same slot would draw over the icon. The click handler, though, checks the last slot before ladderSlots, so that click would open the chooser and not queue the ladder. Server owners probably shouldn't map a ladder slot there. I'll note it in the docs and not add a guard.

In the click handler I read the player first and test the raw slot against the last index, re-checking the same helper, so turning the setting off also disables the click. A match opens a new CustomKitChooseTypeGui with this screen as its back target, and returns without closing the inventory. The icon itself comes from the icons config as getCustomKitQueue, which must exist there. A test should cover four things. With the setting off, the last slot stays filler and clicking it does nothing unless a ladder sits there. With it on, the icon appears and the click opens the chooser. The ranked screen hides the entry when ENTRY-ENABLED is false. Back returns here.